The welcome-card closed flag is tied to the home detail panel: it also serves as that panel's ViewSettings.filterEnabled, so closing the welcome card flips a filter it has nothing to do with. The flag should stand alone, and the detail panel should get its filter settings from its own source.

Today f06 extends ViewSettings, built on a SnapshotState(false), and also implements UserSettings. Its `closed` field is that same state, reached by casting `filterEnabled` to SnapshotState. So one boolean plays two roles. When the welcome card is closed, or when `load` finds the file, the detail panel's filterEnabled goes true as well. The class comment even describes this sharing. The fix is for f06 to stop being a ViewSettings and keep only UserSettings, owning `closed` as its own plain SnapshotState(false). `load` and `close` keep the same file-existence behaviour. I drop the sentence about the detail panel from the comment.

The risk is callers that pass this object where a ViewSettings is expected. In AlertsScreenLambda, showDetailPanel is called with `(ViewSettings)options`. I stop casting there, but I still need to check what `options` actually holds and where the panel's filter state now comes from. A test should pin down that closing the card sets `closed` and leaves the panel's filterEnabled unchanged.